In the cloud-sync image screen, the fragment tracks the current selection in two parallel collections. One holds the list-item wrappers and the other holds the underlying media records. The second one has an opaque numbered name, `selectedItems3`, which says nothing about what it contains. That makes it easy to pass the wrong collection to the delete flow or to update only one of the two. Please give it a name that states it holds the selected media records. Selection, select-all and delete behaviour must stay exactly as it is now.

The fragment keeps `selectedItems`, which holds the PlayListItemInfo-style wrappers, alongside `selectedItems3`, an ArrayList of entries pulled from `mediaInfoList`. It also keeps `checkedPaths`, keyed by `positionKeyPrefix` plus the position. In the select-all loop, `selectedItems3` gets each `mediaInfoList.get(i)` added only if it is not already present, and the same entry is removed when the item is unchecked. In the per-item tap handler, `mediaInfoItem` is added under the same contains guard and removed on uncheck. The delete path hands this list to `CloudUtil2.showDeleteConfirmDialog`. A comment there already warns that it must be the MediaInfo selection and not the other one, which shows how easily the two get mixed up.

The only problem is the name. I want to rename the field to `selectedMediaInfos` so the type of its contents is obvious next to `selectedItems`. I considered restructuring to a single selection model derived from positions, but that would change behaviour around duplicates and the reload after delete. That is a separate job. A rename keeps the risk near zero.

The field is private, so every use should be within this class. The uses I need to update are the declaration, the select-all loop (contains, add, remove), the tap handler (contains, add, remove) and the delete-dialog call. I should search the class once more for any remaining reference, such as clearing after a reload, so none is left pointing at the old name; the compiler will catch misses anyway. Nothing outside the class can depend on it. The raw `ArrayList` type stays as it is, because adding generics would be a separate change.

The rename changes no logic, so tests should confirm that behaviour is unchanged. Select-all run twice should still leave one entry per item in the media selection. Toggling one item should add it to and remove it from both selections. The delete confirmation should still receive exactly the media records currently checked.